When the practice screen opens on top of the main menu, the background music keeps playing, or even starts playing, behind it. Leaving the main screen should silence its media instead of restarting the audio. Leaving it playing intrudes on the practice session and wastes resources.

Right now MainActivity.onPause stops the background video and then calls audioBackgroundPlayer.start(). That starts the music exactly when the screen loses focus, for example when the Begin button launches the practice activity. That call is the bug, so I drop it from onPause and leave stopPlayback of the video in place. The comment on onStop says it stops both the video and the music, and onStart loads the next playlist entry. So when practice fully covers the menu, onStop probably still silences the audio, and onStart probably brings it back on return. That lifecycle path still needs a look so that music resumes properly and does not pile up.

The existing test launches the activity, presses Begin and asserts that both players are STOPPED. Under Robolectric, starting another activity does not move the main one through its lifecycle. The test needs the controller, so I build it with Robolectric.buildActivity(...).setup(), keep the controller, and call main.pause() after checking the intent and analytics. With that, onPause actually runs, the test exercises the path that used to restart the music, and it pins both players as stopped once the activity is paused.